The job tests' Javadoc comments still open with tracking labels such as "Issue 20 (I1-I11):", "I3:", "C2:", "Jobs M1-M3, N1, N2, N4:" and "J1:". These labels point into a planning list that a reader of the test sources does not have, so they add noise and tie the comments to outside bookkeeping. The comments should describe only the behaviour each test class and test method checks, in plain sentences that make sense on their own. This should hold across all the job test classes, and no test behaviour should change.

Today every job test class carries a class comment that starts with an issue or job reference, and most test methods start their Javadoc with a short code. In the save-up test these run from "I1" to "I11", for example "I3: the floating "+30 VOTE" button plays a pre-roll…" and "I8: the Galrovex area lists…". The same pattern shows up in the ranking and voting tests (C1 to C6), the settings and sharing tests (M1 to M3, N1, N2, N4) and the shop tests (J1 to J3 and onward). These prefixes only mean something to whoever holds the original list. To anyone reading the tests they are opaque, and they slowly go stale as tests are renamed or merged.

My aim is to strip the labels and keep the descriptive text, so each comment reads as a plain statement of what the test checks. Where a label sits at the start of a sentence, I capitalise the first word that follows: "I1: the save-up tab asks…" becomes "The save-up tab asks…", and "I6: a tapped ad…" becomes "A tapped ad…". The longer block comments that open "I3, the older pre-roll screen…", "I8: the three Galrovex step screens…" and "I9: with exit ads on…" get the same treatment. Their parenthetical explanations stay exactly as they are, because those explain why a screen is started by its intent or when an area stays hidden.

One case needs rewording rather than just deleting. "C2's checks: a count that is no number or 0…" depends on the label to say what it refers to. I reword it to "The vote's checks:", which points back to the vote test above it without the code. I check for any other comment that cross-references another job by its code. The save-up I9 comment says "see the hub test", which is already plain text, so it stays. In the shop tests the section divider "// ---- J: the points shop…" is an ordinary line comment, not Javadoc. It also still uses the letter, so I need to decide whether it stays. In what I am touching, only the Javadoc prefixes change, and I should keep that consistent across the files.

Another option the code suggests is to keep the codes but move them to a trailing tag or into the method names. That would keep the outside reference alive in a different spot, which is the thing I want gone. The method names such as saveUpTabOpensTheGetVotesHub and clickPreRollCreditsOnTapThrough already describe the behaviour well, so I leave them alone. Renaming them would only cause churn in test reports.

This is comment-only, so beyond the files above I have to sweep the remaining job test classes for the same prefix patterns: "Issue N", a letter followed by digits and a colon, and "Jobs …". That way no file is left half converted. A project-wide search for those patterns, limited to comments, should find what is left. I also want to make sure no string literal or assertion message contains a code that I might edit by mistake.

No new test is needed. What matters is that the suite compiles and every test passes unchanged, which confirms nothing but comments was touched. After that, a final search for the label patterns in the test sources should find nothing in Javadoc.